RemoveViewHelper.attachRemoveListener is cluttered with dead code: print statements guarded by time comparisons that can never be true, and empty loops. They obscure what the method does and make it harder to maintain. Clean the method up while keeping its behaviour exactly as it is.

attachRemoveListener has several spots where it checks `67108864L > System.currentTimeMillis()` and then prints a string. That condition only holds for a clock less than a day after the epoch, so in practice the print never runs. The hierarchy-change listener also has an empty ten-pass loop in the child-removed callback. Its onChildViewAdded body does nothing except that dead check. None of this touches the view group, the view or the remove listener, so it is noise. I want the method to read as just its real work: return early on null input, register the listener, and call removeListener inside a swallowed try/catch.

I am deleting these blocks outright. I am not folding them into a helper or a flag, because they have no effect to keep. onChildViewAdded stays as an empty override, since the interface requires it. The early `return` on a null viewGroup stays too, along with the try/catch blocks around the remove callback, so null handling and exception swallowing do not change. The method has no remaining use of System after this, and probably no import to tidy. Tests should check that the listener still fires when the view is removed, that a null viewGroup returns quietly, and that nothing is written to stdout. The same kind of noise is being stripped from several other classes alongside this one.